Weekly-repeating schedule objects give inconsistent data. Building one from a specific Date sets the date but leaves the stored minutes-based long at the construction-time value, so the two disagree from the start. Calling enHorario also rewrites the stored date as a side effect. That drifts the schedule, makes repeated checks depend on earlier calls, and may leak into clones that share the date. The date and its long form should always match, and checking whether a moment falls in the schedule should never change the schedule.

The `Date` constructor assigns `diaYHora = dia` straight to the field, skipping `setDiaYHora`. So `diaYHora_Long` keeps the value computed for the default "now" date, not one derived from `dia`. The field comments even record this as intended, but the long is meant to be minutes since the epoch shifted by the zone's raw offset, taken from the date. Any query or comparison using the long therefore sees the wrong moment. Routing the constructor through `setDiaYHora` keeps one place that keeps both in sync. I still need to check two things. First, whether `setDiaYHora` is overridden anywhere, since it now runs during construction. Second, whether callers ever pass null, because the setter's conversion may not accept null the way the bare assignment did.

`enHorario` walks `diaYHora` back by weeks with `FechasDAO.getFechaPostergada` until its day of the month is at most 7. It assigns each step back into the field. A read-only check therefore moves the stored date and leaves `diaYHora_Long` stale. A second call starts from the already-shifted value. Rather than rework the algorithm, I declare a local `diaYHora` copied from `this.diaYHora.getTime()` at the top of the method. The local shadows the field, so the rest of the body works unchanged on a private copy. Cloning into a new `Date` instead of aliasing the field also guards against any in-place mutation the body might do. The comment in `clone` that names `enHorario` as the source of such mutation no longer holds, so it becomes generic. The clone still shares the `Date` instance.

Tests should check several things. After constructing with a known `Date`, `diaYHora_Long` should equal the value `setDiaYHora` gives for that date. `getDiaYHora` should be unchanged after `enHorario`. Two consecutive `enHorario` calls with the same range should return the same result. Calling `enHorario` on a clone should leave the original's date untouched.